The picker callbacks in TimePicker (and in the matching SubjectPicker) use opaque parameter names like i, i1, i2, p0 and p3. This makes it hard to tell which index is the year row and which is the month column. Give them meaningful names that match the listener interfaces, so the selection logic reads clearly.

In TimePicker, onOptionsSelect takes the parameters i, i1, i2 and p3. It uses i to index leftList and uses i and i1 to index rightList. The comment already has to explain that rightList[i] holds the months of year row i. onDismiss takes p0. These names hide what each argument is. That matters most here, because leftList and rightList must stay index-aligned, and a reader has to keep the first index for both lists and the second index for the inner month list straight. Renaming to options1, options2, options3 and v (and o for onDismiss) follows the OnOptionsSelectListener and OnDismissListener signatures. That makes the year and month indices recognisable, and I reword the comment to match.

This is a pure rename of parameters, so behaviour is unchanged. Kotlin only warns when override parameter names differ from the interface, so no callers need to change. I apply the same rename in SubjectPicker, including its getSubjectId call, so both pickers read alike. Existing tests should pass unchanged. A quick check that selecting a year and month still reports the same label and timestamp is enough.